Stone should get the usual stonecutting recipes (slabs and other decor) from the mod itself, registered at post-init. The stonecutter test, though, expects stone to match exactly one recipe, its own test recipe. Once those defaults exist it breaks. It should keep checking that its own recipe can still be found, selected and produces the right result.

Right now the test puts a stone stack into slot 0 of a TileEntityStonecutter and asserts that getMatchingRecipes() has size 1. It then calls selectRecipe(0), which assumes the test's recipe is the only match and sits first. With default stonecutting recipes for stone registered at post-init, that assumption no longer holds. The count goes up, and index 0 may be some other recipe. The later checks expect stone bricks with a count of 2, and they would then fail or pass by accident.

I won't hard-code a new count, because that would break again whenever the defaults change. Instead I look up the test's own recipe with WorkstationRecipes.get(STONECUTTING, id), find its position with indexOf in the matching list, assert that the position is at least 0, and select that index. This relies on the list holding the same recipe instances that the registry returns, which I still need to confirm. The assertions on the result stay as they are, and a comment notes why other recipes appear.